In the Novatek settings view model, the local variable that holds the total storage space read from the device reply is misspelled as "tottalSpace". Please correct the spelling so the code reads cleanly and searches for "totalSpace" find it. Nothing about parsing or displaying storage info should change.

The block parses the XML reply through domParseUtils into a MovieRecordValue. It pulls out the state, the total and the free values. It replaces an empty state or total with "", falls back to the state when free is empty, then formats total and free into a DeviceInfoBean through FileUtils.getFormatSize. The total is held in a local called tottalSpace, which is just a typo. It is scoped to this lambda or method body, so renaming it to totalSpace touches only its declaration, the two empty-checks, the reassignment, and the parse call that feeds infoBean.total.

Because the variable is local, no other file or public API depends on its name. The logic, the Double.parseDouble calls and the fallback order all stay exactly as they are. A test is hardly needed beyond making sure the file compiles. If one exists, it would confirm that a reply with a total value still fills infoBean.total with the formatted size, and that a reply missing free still uses the state value.